File names shown by the document view come out wrong whenever they contain quotes or other characters that need escaping. A name like a'b is shown as a_'b, and a double quote is left unescaped. Names should keep their characters, with only slashes and backslashes turned into underscores.

Right now getOriginalFileName runs StringEscapeUtils.escapeEcmaScript first and then replaces slashes and backslashes with underscores. Because the escaper itself emits backslashes, that second step also destroys its own escapes. "a/b" becomes "a\/b" and then "a__b". "a'b" becomes "a\'b", then "a_'b", and the trailing replace of the quote yields "a_\'b". A double quote ends up as _" with no backslash left in front of it, so it is unescaped. Any \uXXXX sequence the escaper produces for non-ASCII or control characters probably turns into "_uXXXX" as well.

I'll flip the order so that slashes and backslashes in the raw name become underscores first, and only then escape. The escapes the escaper adds survive that way. The separate single-quote replace becomes redundant because escapeEcmaScript already escapes single quotes, so I drop it rather than double-escape. A test should pin down that "a/b" and "a\b" both give "a_b", "a'b" gives "a\'b", "a"b" gives "a\"b", and that a non-ASCII name keeps its \u escape intact.